The assignment-creation screens are full of redundant casts on view lookups: every findViewById result is wrapped in an explicit (TextView), (ImageView), (LinearLayout), (EditText), (Switch) or (RelativeLayout) cast, even though the lookup already infers the target type. The IDE and lint flag each one, and the noise hides real warnings and makes the setup code harder to read. The casts should go across these activities, including the images screen, with no change in behaviour. Any import that only the casts used should go too.

In the images activity, onCreate looks up layoutMain, tvClose, tvSave, ivBack and ten ImageView fields, from rightFrontCornerView through engineView. Every lookup is wrapped in a cast that matches the field's declared type. In the method that builds the additional-pictures dialog, the camera and gallery rows are found inside the inflated additionalPicturesView. They are cast to RelativeLayout only so that setOnClickListener can be called on them. The sibling activities follow the same pattern: special instructions, vehicle condition, charges and company info. Company info already has a couple of uncast lookups, such as ivBack and spSellerBranch, so the codebase mixes both styles.

These casts are a leftover from when findViewById returned a plain View. With the current AppCompatActivity and View APIs, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing. They trigger redundant-cast inspections on almost every line of setup code.

For field assignments the fix is simply to drop the cast and let inference pick the type from the field declaration. The dialog rows are a different case, because there is no assignment to drive inference. I could declare typed locals, or keep a cast to a more general type. Neither is needed, though: setOnClickListener is defined on View, so calling it directly on the result of additionalPicturesView.findViewById works as it is. Once both casts are gone, RelativeLayout is no longer referenced in this activity and its import can go. I still need to check that nothing else in the file uses it. LinearLayout, TextView and ImageView stay imported because the field declarations still need them.

There is one subtle edge case. An explicit cast fails with a ClassCastException at the lookup line if the layout's view type does not match. An inferred generic return also ends in a checked cast to the field type, so a mismatch still fails at the same point. For the dialog rows there is now no cast at all. If someone later changes the XML from RelativeLayout to another ViewGroup, the click wiring keeps working instead of crashing, which is a mild improvement. A missing id still gives null and a NullPointerException on the next call, exactly as before.

Beyond this file, I want the same cleanup in the other assignment-new activities so the style is consistent. That means the layout progress bar, the comment EditTexts, and the many damage and charges Switches. In the vehicle condition activity the comment and Switch lookups go through this.findViewById, and I'll keep that receiver and only remove the cast. The only things I'm changing are casts and unused imports. No logic, listeners, preference keys or comments change. I'll also check that a compile-time warning for an unused import doesn't turn into an error anywhere.

This is a refactor, so there is no new behaviour to test. The useful check is that each activity still inflates and binds its views. An instrumented test that launches each screen and asserts the key views are non-null and clickable would catch a type mismatch. For the images screen, the test should tap a slot that opens the additional-pictures dialog, then confirm that the camera and gallery rows dismiss the dialog and proceed as before.